The checklist-trash deletion helper calls an unclear `a_2.c` entry point and imports a `roomdao.ChecklistDaoImpl` type, which does not line up with the real Room DAO under the app's `oldPackages.roomdb` package. It should run the trash purge through Room's standard coroutine execution against the real checklist DAO, so it builds and behaves like the other DAO helpers.

Right now `runDeleteChecklistTrash` casts `daoHolder.dao` to `roomdao.ChecklistDaoImpl`. It then calls `a_2.c(dao.db, DaoIdCallable(dao, 1))`, where operation 1 deletes trashed checklist rows. The name `a_2.c` is unclear. The DAO type and the `db` field probably do not match the Room-generated `ChecklistDao_Impl` in `oldPackages.roomdb.dao`, which keeps its database in `__db`. The sibling helpers for insert, update, delete and conversation have the same problem, so I am moving all of them to `CoroutinesRoom.execute(dao.__db, true, callable)` together.

I import `ChecklistDao_Impl` under the alias `ChecklistDaoImpl` so the cast line stays as it is. `ChecklistViewModel` now comes from the `oldPackages` viewmodel package. Passing `true` runs the purge inside a transaction. `DaoIdCallable` takes a `RoomDaoSupport`, so I still need to check that `ChecklistDao_Impl` implements it. A test should check that only rows with `trash = 1` are removed and that untrashed items remain.